The profile screen and related forms carry text-field contents in a home-grown text holder, and some form events use a type whose name (B_2) says nothing about what it is. The Compose text fields underneath work with Compose's own field value, so every hop means converting or mismatching types. The profile loader, which copies the remote customer record into the form, should fill the fields with the same value type the text fields use. Email, names, member id, mobile number, date of birth and anniversary must load exactly as they do today.

ProfileLoader maps the remote customer record onto ProfileViewModel. When the email is present, it writes the email into the field holder inside the current uiState and sets isEmailNotEditable. It writes firstName, lastName and caldezaMemberId into their holders, turning nulls into empty text. A mobile number longer than 8 characters has the literal "+974" stripped; ones of 8 characters or fewer are kept as they are. A present dateOfBirth is written and loading is set to true. A present weddingAnniversaryDate is written and marked not editable. Every one of these writes wraps the string in TextValue from the text package, assigned to .value on holders that live in the state object. Those holders are changed in place, not through copy.

The problem is the type, not the logic. The form events (UpdateFirstName, UpdateLastName, UpdateEmailAddress, UpdatePhoneNumber, UpdateMembershipId) and the order review events carry B_2, a name that is unclear. ExpressDeliveryViewModel uses TextValue. The Compose text fields they feed deal in TextFieldValue. I am moving the whole chain onto androidx.compose.ui.text.input.TextFieldValue so that state, events and UI share one type. In this file, that means swapping the import and the constructor at each write. I could keep TextValue and convert at the UI edge, but then every screen has to translate in both directions, and the events would still disagree with the state. Using the framework type directly removes that layer.

Nothing about the branching should move. The null-to-empty fallbacks, the length check against 8, the "+974" replacement, and the loading and editability flags all stay as they are. One thing to keep in mind is that TextFieldValue built from a bare string takes the default selection. That matters only if a field is focused while a load lands. I am not changing that behaviour here, only noting it.

The holders in the profile UI state (emailAddress, firstName, lastName, membershipId, mobileNumber, dob, weddingAnniversary) probably need their declared type changed to hold TextFieldValue, or these assignments will not compile. That needs a look in the state class along with ProfileViewModel. The same goes for whatever handles the Update* events and the order detail screen, whose titleName and comment now take TextFieldValue. I also need to check whether anything still uses TextValue or B_2 once these are moved, and remove them if nothing does.

A test should load a customer record and check the text of each holder. Null first name, last name and member id should give empty strings. A present email should be set, with isEmailNotEditable true. "+97455512345" should become "55512345", and a mobile of 8 characters or fewer should be kept unchanged. A blank mobile should leave isEnable false. A present date of birth should set loading to true, and a present anniversary should be locked. The test compares .text on TextFieldValue, not whole-object equality, so selection defaults do not make it brittle.